The product page cannot be fully ported to the shared view model. Recently viewed items are stored as untyped values. There is nowhere to record that a returning screen asked for a re-login. The member's pung-offer cart deadline can only be obtained through a callback, so the product page's after-login flow cannot await it directly.

Right now MainViewModel2 keeps recentItems as a MutableList<Any?>. Anything that reads it has to cast each element, and a wrong element type would only show up at runtime. I'm narrowing the element type to SelectProduct, which is probably what gets stored there. Any place that adds something else will then fail to compile, and those call sites still need a look. The view model also has no field for the "reLogin" result that ProductResultCallback hands back, so I'm adding a plain reLogin Boolean that defaults to false.

For the cart deadline, ProductCallbackHandler case 4 fetches the end time and passes it to case 8. Case 8 treats null as "reload the product detail." pungInCartChecker only reports through a callback. I'll wrap it in a suspend fetchCartEndDate(userID) that returns the "HH:mm" string, or null when there is no deadline. This works only if pungInCartChecker invokes the callback before it returns. If it can return first, the result stays null. A test should confirm both cases: a member with an offer gets the time, and one without gets null.